The auto-backup sync task still calls the old AutoBackupPrefs accessors for the backup switch and its sync flag. The prefs class has moved to consistent names for these settings, so the task no longer matches it. Update it so it keeps syncing the switch and recording whether the sync succeeded.

Today the task runs only when credentials are present and logged in. It reads the switch with isAutoBackupOn, wraps it in PreferenceItem 601 and sends it with ProtocolSender.syncPreferences. It then writes the outcome with setSettingSynced, on success and on failure alike. Prefs accessors are being renamed across the codebase (ScanManager moves to getLastScanAllTime/setLastScanAllTime, UiPreferences to isQuickPicInstallFromCm10g), and the new test uses setAutoBackupSwitch and the key cmcloud_auto_backup_switch. So this caller should use isAutoBackupSwitch and setAutoBackupSwitchSync.

I am renaming the calls only. The logic stays as it is: item id 601, writing the flag whatever the result, and recording the failure time only on automatic runs. I should check that the new sync setter probably keeps the old stored key, so a flag already saved is still read. A test should check that a successful sync sets the flag, a failed one clears it, and the switch value sent matches what setAutoBackupSwitch stored.